The two public ad-loading entry points in AdvertiseManager, requestAds and saveLocalAds, take a final string argument whose name does not match what callers are meant to pass. The same value is called something different in each worker thread, which confuses integrators. All three places should name it consistently as the app version, with no change in behaviour.

Right now requestAds takes a parameter named token and hands it to AdFetchThread, which stores it as authKey and passes it as the last argument of AdvertiseServerApi.getAdvertiseInfo. saveLocalAds also calls it token, but AdSaveThread stores it as lang and passes it to getRichTextAdvertiseInfo. One value has three names, and none of them says that it is probably the app version. That is why callers can't tell what to supply. I'll rename the parameter and the thread fields to version everywhere. I won't add a new argument or a separate overload, because the value already flows to the right place and only its labelling is wrong.

The rename is purely local. The public method signatures keep the same types and order, so existing callers still compile. The argument positions passed into AdvertiseServerApi stay the same, so nothing on the wire changes. I should still check what those server API methods call the parameter and what the backend actually expects, so the new name is accurate. A test only needs to confirm that the string passed to requestAds and saveLocalAds reaches each server call unchanged.